Each call to reload the home feed, whether from a retry or a pull-to-refresh, starts another collection of the repository's feed flow while the earlier one keeps running. Overlapping collectors can write stale or out-of-order results into the UI state. Only the latest load should update the screen.

Right now loadHomeFeed launches a fresh coroutine in viewModelScope every time it runs, and that coroutine collects repository.getHomeFeedFlow and maps each HomeFeedResult, starting with Loading, into _uiState. The init block already calls it once. A forced refresh or a retry therefore adds a second collector alongside the first. If the older flow emits after the newer one, its Loading, data or error result overwrites fresher state, and duplicate network or cache work goes on in the background.

My fix is to hold a reference to the running collection in a Job field, cancel it at the start of loadHomeFeed, then store the newly launched job. I prefer this to a guard that ignores calls while a load is running, because a forced refresh has to win over an in-flight non-forced load. Cancelling is cooperative, so the old collector stops at its next suspension point or emission. A test should call loadHomeFeed twice with a controllable fake flow and check that emissions from the first flow no longer reach uiState.